The app component cannot yet supply an order serial number source as an app-wide singleton, the way it already supplies the local store, remote data source and API key. Order-related code needs one shared source of order serial numbers injected through the component.

AppComponent holds each singleton binding as a Provider field. The constructor wraps each one with ScopedProvider.of over a SingletonBindings instance keyed by an integer id, ending with apiKey at id 16. Nothing here produces order serial numbers. So any consumer that wants one either builds its own instance or goes without, and that risks duplicate or inconsistent numbering. I'll follow the existing pattern and add an orderSnProvider field. I initialise it with the next free id, 17, inside ScopedProvider so it is created once and shared, like its neighbours.

The id is only useful if the SingletonBindings switch has a case 17 that builds the order serial number provider, so that still needs adding and checking. Injection points that consume it probably need wiring too. A test should confirm that two lookups through the component return the same instance. It should also confirm that id 17 resolves to the order serial provider and not to some other binding.